MomosoApiCallback subclasses name their failure hook inconsistently. Different presenters override onApiError, onFailure, onResponseError or onCompleted. The failure handling in MySubscriptionPresenter needs to follow the callback's single failure method, so that category-load errors and subscribe/unsubscribe errors still reach the user as shown errors and toasts.

MySubscriptionPresenter overrides onApiError in three anonymous callbacks. In the category list callback it forwards the ChooseSubscribeCategoryResp to showApiError. In the two BaseResponse callbacks it shows a long toast with resp.getErrorOrMessage(), guarded by isViewActive(). The other presenters are moving to a single onFailed(resp, Response) hook. Once the callback base class settles on that name, an override still called onApiError either fails to compile under @Override or, without the annotation, would never be called. Errors would then be swallowed silently.

I'm renaming each override to onFailed and keeping the parameter types and bodies exactly as they are. I'm not adding an adapter or keeping a deprecated alias, because every caller is moving at once. I still need to check that the generic base class declares onFailed with matching parameter types, including the typed ChooseSubscribeCategoryResp one. A test should confirm that a failed subscribe call shows the toast only while the view is active.